Each screen that sits under the action bar hard-codes its own 56dp top offset to avoid being covered. This is duplicated and fragile: if the bar's real height differs, content is clipped or shows a gap. The container that adds the bar should place fragment content below it, so screens no longer need to know the bar's height.

Right now ActionBarLayout adds the fragment view at full size and then adds the action bar on top of it. Every fragment therefore pushes its content down by hand. ChatActivity does this for its scroll view with Gravity.TOP and a top margin of 56, and DialogsActivity does the same for its empty view and its scroll view. The 56 is a fixed number, while the bar's height comes from ActionBar.getCurrentActionBarHeight(), so the two can drift apart. I want the container to set the fragment view's topMargin to that height, and only when it is actually going to add the bar: shouldAddToContainer() is true, the bar is non-null and it has no parent. Fragments without a bar keep their full height.

With that in place, ChatActivity's scroll view uses the plain MATCH_PARENT frame, and the Gravity import goes away because nothing in the file uses it now. The other fragments that carry the 56 offset probably need the same cleanup, or their content would be pushed down twice. A test should check that content starts exactly at the bar's bottom edge and that a screen without a bar still starts at the top.